The account settings flow cannot yet send the user to a city or area list while they fill in an address. It also has no way to open the address form with a note that the account's address book opened it. Both are needed so the address form can offer city and area pickers and hand each choice back. The form should also know its origin and be able to behave as the address book expects. Without this, address editing from account settings stays incomplete.

Today the account settings coordinator maps route names to native screens in its constructor. It registers the profile screens and the password screen. The address map screen is registered with request code 582 so its answer can be picked up. After registration, nextScreenData is created, and onAddressMapClicked pushes the map route. Nothing is registered for choosing a city or an area, and nothing opens the address form with context about where it came from.

The city and area lists are one screen, LocationListSelectorActivity. I register it twice, under ACCOUNT_ADDRESS_SELECT_CITY and ACCOUNT_ADDRESS_SELECT_AREA, following the address map pattern. Each registration gets its own request code: 587 for the city and 588 for the area. The same activity can then answer both, and the caller can tell from the code which field the answer belongs to. A single route with a mode flag would also be possible, but then the result handler would need to inspect the payload. Separate codes keep the caller simple and match how 582 already works. I need to confirm the two route constants exist and that 587 and 588 do not clash with other codes in this flow.

For the address form I add a method that takes the raw params string and a FromScreen. It puts both into a HashMap, using fromScreen.getValue() rather than the enum itself, serialises the map with gson, and pushes "account.settings.addressForm" with that JSON. I still need to check that this route name is registered and that the form reads the keys "params" and "fromScreen". A null fromScreen would fail at getValue(). A null params would probably just be dropped from the JSON by Gson's default settings, so the form should tolerate a missing key.

Separately, the profile coordinator needs to register ACCOUNT_SETTINGS so this flow can be reached. A test should pin down three things: the city and area routes resolve to LocationListSelectorActivity with 587 and 588 respectively, the address map route still uses 582, and the address form push carries a JSON object whose "params" and "fromScreen" hold the given string and the enum's value.